On a standalone till, every payment is recorded as Cash in the local payment history, even when the cashier picks Card or another type on the payment screen. The type chosen there should carry through to the saved payment, so reports show how each receipt was actually paid.

Right now the done button in PaymentFragment hands the host only the balance and the tendered amount through OnMakePaymentListener.onMakePayment. The payment type the cashier selected stays in mPaymentType inside the fragment and never leaves it. PaymentActivity therefore returns only balance and tendered in its result intent. ReceiptActivity's standalone path then hardcodes payment_type "1" and "Cash" when it builds the ReceiptPayment. I will widen the listener callback to carry mPaymentType, so the host gets the type directly. The alternative is having the activity reach into the fragment afterwards, which is more awkward.

PaymentActivity has to put the type into its result intent. ReceiptActivity keeps it and looks up the matching payment_type_id in pos_payment_type. If the type is null or has no row, it should fall back to Cash. The onDone path is unchanged. The test should pick Card, then check that pos_payment_hist holds payment type 2 named Card.